In the data-total screen, the method that fills the grid of counters keeps its list of grid entries in a local variable named `dataTotalDataABeen`. The name is unclear, awkward to read, and looks like a garbled form of the presenter's name rather than a description of what it holds. I want it renamed to say plainly that it holds the item beans for the grid. The screen must behave exactly as it does now: the same six cells, in the same order, with the same icons, labels and values.

Right now the method sets `tvDataTotalData` from `bean.getThrift_ad_costs()` and then builds a `List<DataTotalItemDataBean>`. It adds five entries in grid order: views, shares, comments, participants and coupons. Each entry takes a mipmap icon, a Chinese label and a value from `bean`. After those comes a sixth blank entry, `(0, "", "")`, and the whole list goes to `adapter.addAllData`. The only problem is the local name `dataTotalDataABeen`. It reads like the presenter's name run together with a misspelled plural, so it tells a reader nothing about the contents.

I'll call it `itemBeans`. That matches the element type `DataTotalItemDataBean` and makes clear it is a collection. I'm not going to pull the list building into a helper or a constant table. The existing comments already explain the cell order and the trailing empty cell, and this should stay a pure rename. The entries, their order and the blank sixth cell all stay as they are, and so do the comments. Neither comment mentions the variable name, so neither needs rewording.

Since the variable is local, nothing outside the method can refer to it and no other file needs to change. I only need to make sure every use inside the method is renamed, which is the declaration, the six `add` calls and the `addAllData` argument. The compiler will catch any use I miss. A test isn't really needed for this. If one exists, it should check that the adapter still gets six items in the same order, with the last one having icon 0 and empty strings.